The notes screen's callback, along with several dialogs and click listeners, relies on Kotlin runtime helpers imported from a package `g` with short, unclear member names such as `Intrinsics.e`, `Intrinsics.d` and `Unit.a`. This makes the code hard to read, and it ties the code to that package instead of the standard Kotlin library. These classes should use the standard Kotlin runtime types and their documented member names. What the notes display does must not change.

Today `NotesLoadedAction` extends `Lambda`, implements `Function1`, and uses `Intrinsics.e`, `Intrinsics.d` and `Unit.a` from the `g` package. From how they are called, `e` is the null check on an incoming argument (the `"it"` list) and `d` checks a returned value, with the expression text as the message. So they match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and `Unit.a` is the singleton `Unit.INSTANCE`. The change is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and rename each call to match. The check messages stay word for word, so any failure still names the same expression. I am not rewriting the class as a plain Java interface. Other code probably passes it where a Kotlin `Function1` is expected, so changing its type would spread the change further.

The same swap has to happen in `RateDialog`, `EditNoteDialog`, `NotesSaveAction` and `DeleteRemindClickListener`. `NotesSaveAction` also uses `CollectionsKt.j`, which becomes `CollectionsKt.getLastIndex`. I still need to search the project for any remaining `g.` imports. A test should check that a non-empty list sets `notesTv` to the `x_notes` text filled with the list size and replaces `activity.notes`. It should also check that an empty list clears the notes and that `invoke` returns `Unit.INSTANCE`.